Several names in the gameplay and screen code say something different from what the code does. A flag called "loading complete" actually marks the end of a run. A "debug build" flag is reset on every restart. An "is updating" flag guards a one-time spawn. The two string callbacks on every screen really deliver ad download results. Anyone reading or changing the level-complete, restart or ad paths is misled by these names. The names should describe what each piece does, and game behaviour should stay exactly the same.

GameManager.isLoadingComplete is set to true in two places. One is when the player's bounds.x passes five quarters of screenWidth. The other is in Player, at the end of animation 3, just before gameState becomes 203 and the top score is saved. The flag is then read, together with AppFlow.isBusy() and levelCompleteFocusState being 100, to open the level-complete menu. Nothing about it concerns loading. It means the run is over, so I want it called that.

GameManager.isDebugBuild is only cleared: in the continue-restart path, in restartLevelFromStart, and in Player right after its respawn() call. That is run state, not a build setting. Judging by what it guards, it probably records whether the speed-up was touched, which I still need to confirm at its readers. ObjectManager.isUpdating is cleared on restart, tutorial setup and teardown. Player calls level.spawnIntro() once while positionX is below a third of the screen width and the flag is false, so the flag is really a spawned-once guard for a follower. spawnIntro and Player.handleKey mislead in the same way, since the latter is switched on an animation index, not a key.

On the screen side, GameController.onAdDownloaded forwards to currentCanvas.onStringEvent and onAdDownloadFailed forwards to onTextInput. Both calls are dropped when no canvas is set. The GameController comment already has to explain this mapping, which shows the names are wrong. I considered keeping the names and adding more comments, but every screen override would still read as text input. Renaming is the right fix. The abstract methods in GameScreen have to change with it, and so does every subclass: GameplayView, SplashScreen, AboutScreen, MainMenu, LevelSelectScreen, LoadingView, HighScoreScreen and the stub in InputMappingTest. Otherwise the build breaks. While I'm in GameScreen, I'll give the pointer callbacks their pointer/x/y parameter names, and rename stateEnabled to catchErrors and lastTouchedIndex to currentViewId in the same spirit. Any other readers of these fields still need a search.

This is a pure rename, so the test should pin down that behaviour is unchanged. Crossing five quarters of the screen still ends the run and opens the level-complete menu once. Restarting clears the spawn guard, so the follower spawns again. Ad download success and failure still reach the current screen's matching handler and are ignored when there is no screen. The InputMappingTest stub has to compile against the new abstract signatures.